The reading providers are hard to follow because many names don't match what they hold or do. The PDF reading is cast into a variable called `signature`. The password parameter is `pas`. The page-count argument to `getTableContent` is called `page`, and inside the loop a local `page` hides it. The method that extracts every page's text and writes content.json is called `getDefaultList`, which sounds like a harmless getter. Names across the reading interface, its base store and the PDF and Office providers should say what things are, with no change in behaviour.

The PDF provider works, but its names mislead. `saveReading` casts its argument to `ReadingPdf` and calls the result `signature`. It then writes either that object or a copy with the password blanked, depending on `savePass`. `updatePassword(pas)` assigns the cached `password` field. `setReadingId` keeps `readingDir` in a local called `readingDir1`. The worst one is `getTableContent(page: Int)`. The parameter is really a page count, and the loop declares its own `val page = i + 1`, which shadows it. Only the fallback loop after the for-loop, `0 until page`, reads the parameter. A reader can easily take that bound for the loop's local.

The method name `getDefaultList` is the bigger problem. In `PdfProvider` it opens the PDF with a `PdfReader` (using the cached password when one is set). It pulls each page's text with `PdfTextExtractor` and builds 0-based `Content` entries, and the surrounding comments say it writes content.json as a side effect. In `ReadingStore.loadContent` and in the PDF override of `loadContent`, it is the fallback when no cached content can be read. `ListLoadTask` calls it directly to trigger the export. The interface doc already describes it as "Exports every page's text and writes content.json", so the name should match. I'll call it `exportContent`, which fits the existing log message "exportAndSavePdfContent".

I'm renaming rather than restructuring because the goal here is readability with identical behaviour. The odd guard `exists() || length() > 0` stays as it is, and so does the fall-through when the file is empty. Changing either would alter behaviour and belongs in a separate change. I'm only updating the comments that name the method so they point at `exportContent`. Inside the export loop I'll rename `page` to `pageCount` and `e` to `text`. In `getTableContent` the parameter becomes `pageCount` and `ex` becomes `title`, which ends the shadowing without touching the loop's own local.

The parameter renames have to be made in `FileReadingTask` as well as in the overrides. Kotlin warns when an override's parameter names differ from the supertype's, and callers that use named arguments follow the interface's names. The interface therefore gets `updatePassword(password: String)` and `getTableContent(pageCount: Int)`. Inside `PdfProvider.updatePassword`, the parameter now shadows the field, so the assignment must be `this.password = password`. Writing a bare `password = password` would assign a val parameter, which won't compile, and it's easy to get wrong. `OfficeProvider` needs the same overrides renamed, plus its own `signature`, `readingDir1` and `ex` locals. `ReadingStore` needs the abstract method renamed and its `list` and `imageFile` locals given honest names, and `ListLoadTask` needs its call updated. I still need to search the project for other callers of `getDefaultList` and for named-argument uses of `pas` or `page`. The related `resolvePath` → `resolveIcon` rename in the Office preload activity probably means `PreloadActivity` and its callers need a look too.

There are edge cases to check. The PDF `getTableContent` only produces placeholders when `contents` is empty. In that case it must still produce exactly `pageCount` entries numbered from 0. The local `page` inside the loop only feeds `i`, so renaming the parameter can't change it. In `saveReading`, the passed object must keep its password, and only the copy that gets written should be blanked.

Tests should pin the behaviour down so the renames are provably neutral. An empty content list with a count of 3 should give three placeholder entries with pages 0, 1 and 2. Exporting a three-page PDF should give `Content` pages 0 through 2 and write content.json. A `loadContent` call with content.json missing or empty should route through `exportContent`. `saveReading` with `savePass` false should write an empty password to log.json while the original object keeps its password. `updatePassword` should change the password that the next export uses.